The chat history mapper no longer matches the reshaped chat models. The chat details, message, translation attribution and event types now use different field names. The message entity has also dropped its thumbnail, photo list and flags fields. As a result, loading chat history does not build. History must map cleanly into the current message, translation and event entities, so that chat screens and notifications show correct text, times, direction and status.

Today the mapper builds each ChatMessageEntity from the old field set. It reads message.messageId for the id and fills content, chatMessageType, date and isSentByMe. It sets senderThumbnail to null, photoUrl to an empty list and flags to a bare 15. The entity now expects id, type, text, createdAt and isOutgoing, and no longer has the thumbnail, photo list or flags slots. So I rewire each value to its new name. The direction check stays as it is: chatUserInfoProvider.getUserId() compared with the sender id, which falls back to an empty string when there is no sender. The dead constants go away rather than being carried forward. The order handle now comes from chatDetails.orderHandleNetworkModel. Translation attribution maps providerName and logoUrl instead of text and url. For events, the network model still exposes reason, but the entity names that slot status, so I pass event.reason into status rather than renaming the network side.

Other code has to move with this. ActiveChatsMapper needs the same order-handle rename. ChatNotificationManager should read createdAt instead of timestamp. Other consumers of the old message fields probably need a look too. A mapper test should pin these behaviours:
- isOutgoing is true only when the sender id equals the current user id, including the missing-sender case.
- status goes through ChatMessageStatus.fromValue.
- Translation attribution carries provider name and logo URL.
- An event's reason lands in status.